In the app components screen, the view model keeps a public set of component types whose items are hidden while the search box is empty, but the set is named as if it held expanded types. Anyone reading or using it gets the meaning backwards. The name should say what the set holds, with no change in behaviour.

Today `expandedTypes` is a `LinkedHashSet` whose own doc comment says a type in it has its items hidden, but only while the search text is empty. `toggleGroup` adds a type if removing it fails, and `updateComponentGroups` sets its flag `z` to true only when the lowercased query is empty and the set contains the type. So membership means collapsed, and the name says the opposite. That invites bugs, such as someone seeding the set with types they want shown. I'm renaming it to `collapsedTypes` rather than flipping the logic so that it really tracks expanded groups. Flipping would mean every group starts collapsed, or the set would need seeding, and it would touch the search-override rule for no gain.

The field is public, so other code may read it under the old name. It probably has no users outside this class, but I still need to check. A test should pin the behaviour that stays the same. One toggle hides a type's items while the query is empty, and a second toggle shows them again. A non-empty query shows items even for a type in the set. The filtered count still appears when the items are hidden.